The watch-response parsers fill their result objects with positional fields named first, second, third and so on, so callers have to guess what each byte means. For the alarm, battery, reminder, alarm-flag and user-info replies, the fields should be named after what they hold: enabled, hour, minute, snooze, battery level, age, gender, weight, step length. An on/off byte should read as a true/false flag. Byte offsets and decoded values must not change. The goal is to make device data readable and hard to misuse, for example by reading weight where age was meant.

Today parseStatus copies bytes 7 through 13 of an alarm reply into seven fields named first to seventh. The first four are masked with 0xFF and the last three keep their sign. parseModeInfo does the same with two bytes. The reminder loop reads five of every six bytes per entry. parseSignedPair writes bytes 7 and 8 into second and third. parseTimeInfo is the most confusing case: byte 7 goes into fourth, byte 8 into third, byte 9 into first and byte 10 into second. Any caller that assumes first means the first byte gets weight instead of age. The bytes are right; the names are the problem.

I am keeping every offset and every choice between masked and signed reads exactly as it is, and only changing where each value lands. The byte at offset 7 of an alarm and of each reminder entry becomes a boolean, enabled, set by comparing it to zero. Today it is a masked int, so any nonzero value has to count as on, not only 1. In parseTimeInfo the order becomes age, gender, weight, stepLength, which matches the user-info description the watch uses. weight is a float there, and the unsigned byte widens into it. I am not adding fractional decoding, because the reply carries a single integer byte. I considered leaving the positional names and adding comments, but that keeps the mix-up where parseTimeInfo's first is really weight.

The holder classes in BleMessages, and TimeInfo, need the new field names and types, with a boolean for enabled. Every caller that reads first, second and so on from these objects has to move to the new names. I still need to check each of those call sites and confirm it reads the meaning it expects rather than just the position. The DeviceInfo renames elsewhere follow the same idea and belong with this work.

Tests should build byte arrays and check each named field. Alarm and reminder hour and minute bytes, and battery bytes, above 0x7F should come out positive. type, duration and repeat should stay signed. enabled should be false for 0 and true for any nonzero byte, such as 2. The reminder test should use at least two entries, to show that the 6-byte stride and the skipped sixth byte hold. The time-info test should use four distinct byte values, so that putting age and weight in each other's places fails.